When the app goes to the background, a recording that is playing keeps playing. Leaving the app, so that its last visible screen stops, should stop any playing recording, and the record screen's tests should make sure of it.

Today, in the record screen's test, tapping a row's ll_record starts playback, and a bad file shows "音频格式错误！". But nothing stops a playing MediaPlayer when the user leaves the app. The player probably only reacts to switches between recordings. The fix belongs at the app level. MyApplication keeps a count of started activities, and when that count falls to zero it posts an AudioSwitchEvent flagged as a background event. The player side then has to handle that flag by releasing its player. That handler is in another file and still needs a look. I prefer this over a per-fragment onStop, because moving between the app's own screens stops one activity while another starts. That is not backgrounding and must not cut playback.

The test should tap the first row and wait until lastPlayer is playing. Then it keeps a reference to that player, calls callActivityOnStop on the activity through InstrumentationRegistry, and idles the main looper. Last, it asserts that the shadow player's state is END, meaning the player was released and not just paused.